The server list's per-row dropdown calls its callback `onSelect`, but that callback toggles a server's favorite status. It does not select the server. Other parameters in the same path have misleading names too: `uiLabels` holds the favorite tags, `uiActive` is the long-press flag, and `$query` actually carries the selected tag. Anyone reading or changing this code can easily wire the wrong callback or misread what a row does. The names should say what each value is, with no change in behavior.

Right now `DropdownItemContent` stores a `v4.c_2` named `$onSelect` and passes it to a `SwitchAction` together with the row name and the `expanded` state. The menu label is `FavoriteMenuLabel(isFavorite)`, so the callback is really a favorite toggle. The same value flows in from `SettingsComponents.ServerItem`, `serverSection` and `ServerListItem` under the `onSelect` name. In `ServerListItem` the favorite flag is computed from `$uiLabels.contains(tag)`. Those names hide the intent. I'm renaming along the whole chain: `onToggleFavorite` for the callback, `favorites` for the tag set, `longPressEnabled` for the boolean, and `selectedTag` for the string that `ServerItem` compares against tags. `ServerListItem`'s fields also lose their `$` prefix.

This is purely a rename, so the remembered-lambda logic in `DropdownItemContent` has to stay exactly as it is. The click handler is still rebuilt only when `composer.f` reports the callback or name changed, or when the slot is empty. `SwitchAction` still gets the same arguments, including the trailing 8. The dirty-bit masks in `ServerItem` depend on parameter position, not name, so they stay untouched. Beyond these files, `ScreenContent` receives the callback too, and I should grep for any remaining `onSelect` references so nothing is left half-renamed. A test only needs to confirm that a tap on the favorite menu item still invokes the toggle callback with the row's tag, and that a row whose tag is in `favorites` shows the favorite label.